The composable callbacks and the HTTP retry callbacks each take the objects they are handed and assume their concrete types. Every composable lambda casts its first argument straight to a composer, so anything that is not literally that type fails. The retry callbacks expect our own request, delay-context and configuration types rather than the ones the Ktor retry plugin actually passes. I want the composable callbacks to get their composer through one shared path, and the retry callbacks to accept the Ktor client's request, response, delay-context and retry-config types. That way screens render and failed requests back off and retry instead of failing at the type boundary.

In DefinitionLambda, each of the index branches 0 through 5 begins by casting obj to Composer. The branch then reads the changed flags and asks shouldCompose whether to run or skip the group. The same hard cast sits at the top of DispatchCallback, SwitchableLambda, RecomposeWrapper, ComposableContent, the sheet, player and titled-text lambdas, ForEachEntryAction and ComposableLambdaWrapper. ScreenRenderer does the same thing with UiComposer. All of these rely on the runtime handing over exactly that class. I'd rather make the conversion in one place, a Composer.of (and UiComposer.of) entry point, than keep a dozen independent casts. If the way the composer reaches these lambdas ever changes, only that one accessor needs adjusting. I need to check that the accessor exists with that shape, and add it if it doesn't. The skip logic must not move. The shouldCompose calls and the (changed & 3) != 2 tests stay exactly as they are.

The retry side is the more concrete problem. Branch 15 is the request-modifier callback, and it declares its second argument as our RetryRequest. Branch 16 is the exponential-delay callback, and it declares its first argument as RetryDelayContext. The constructor that selects index 16 takes RetryConfiguration. These callbacks are probably registered with Ktor's HttpRequestRetry plugin, which passes its own HttpRequestBuilder, HttpRetryDelayContext and HttpRequestRetryConfig. If that's right, the casts to our types throw ClassCastException the moment a request is retried. So I'll switch the declared types to the fully qualified Ktor classes. I'm qualifying them inline rather than importing, because the file already has short names nearby that could be confused with them.

I'm not going to wrap the Ktor objects in our own retry types. The callbacks barely touch their arguments. Branch 15 only null-checks the placeholder and the request and returns unit. The configuration constructor keeps nothing and just sets index 16. An adapter layer would be code with nothing to do.

In ScreenRenderer, isServerError has to take Ktor's HttpRequest and HttpResponse. The status code then comes from getStatus().getValue() instead of status().code. The range test stays half-open, 500 <= code && code < 600. That means 500 and 599 retry, while 499, any 4xx, and 600 do not. The request is still only null-checked.

For the delay branch, the comment notes that a retry count of 0 gives 500 ms, which is below the one-second start. Callers are expected to count from 1. That arithmetic is unchanged by the type switch. The retry count is still read as an Integer from obj2. I'm also adding a SaverScope import to DefinitionLambda. None of these branches refers to it by name, so I should confirm it is actually needed and drop it if not. Beyond these files, other callers that construct DefinitionLambda with a RetryConfiguration, or that build the old retry types, will need updating. Once nothing uses the local retry classes, I should check whether they can go.

Tests should cover these points. The retry predicate returns true for 500 and 599, and false for 499, 404 and 600. The delay callback yields the expected backoff for retry counts starting at 1 when it is given a real HttpRetryDelayContext. The request modifier accepts an HttpRequestBuilder without throwing. On the compose side, a lambda invoked with a composer and changed flags of 2 still skips the group, and one with bit 0 set still composes.